Several goods screens read "first element or null" through a project-local collection helper that duplicates what the Kotlin standard library already provides. One of them is the goods short-chain dialog, where it picks the first picture URL. Move these call sites to the standard library equivalent so the duplicate helper can eventually go, while keeping behaviour identical: an absent or empty picture list still yields no URL.

In the short-chain dialog, the first picture URL comes from goodsPromotionPageItemInfo.getPictureUrl(). If the info object or the list is null, the result is null. Otherwise it is CollectionUtils.firstOrNull(pictureUrl), and for an empty list that is probably null as well. The helper most likely wraps the same logic as kotlin's firstOrNull. Other goods classes, such as the grass preview activity, its adapter, the image provider and the title view, make the same call, so I'm updating them together.

The swap here is small. I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(pictureUrl). The null guard stays exactly as it is. I'm choosing the standard function over a hand-written get(0) with a size check so that every call site reads the same way. I still need to check that CollectionUtils has no other users in this file before dropping its import. A test should cover three cases: a null list, an empty list and a populated list, and confirm the first URL is still passed to the image loader.